Several rough edges in the weekly recipe editor need fixing. Taking a photo crashes when no image file can be created, for example when external storage is unavailable. A JSON parse failure is swallowed with no feedback to the user. The hardware back key skips the editor's normal close path and its roll-down exit animation. Tapping the last grid image opens the picker even when that image is a real photo rather than the add tile.

Right now `createCameraUri` calls `createImageFile` and then dereferences the result with `getAbsolutePath`. When storage is missing, that result is probably null, so the camera option in the picker popup crashes. I'll make `createCameraUri` return null when there is no file. The caller then shows the existing `tip_sdcard_cannot_use` toast and returns before starting the capture intent. I'm handling the failure at the point of use rather than wrapping the whole click in a try/catch, because it keeps the other picker options unaffected.

The JSON catch block only prints the stack trace. I'll add a `showCustomToast(R.string.errcode_unknown)` so the user gets feedback. I'll also override `onBackPressed` to call `closeEditor`, which hides the keyboard, finishes, and applies the roll-down transition. This gives the back key the same exit as the close button. Whether `closeEditor` should also ask for confirmation when there are unsaved edits still needs a look.

The grid click currently treats the last position (below 9) as the add tile in every case. Once nine real photos fill the grid, that tile is gone, so I'll also require `uploadManager.isHaveDefault()`. Tests should cover four cases: camera selection with a null file shows the toast and does not crash; back press runs the animated close; tapping the last real image when the grid is full does not open the picker; and the add tile still opens it.